NetworkUtils has collected small code smells that make lint and the IDE flag warnings and make the code harder to read. These include raw generic types in the download task list and the weak references, a redundant comparison of a boolean to false, needless copies of strings that are already strings, throwaway local variables that only feed a single use, a string literal split into a concatenation, and an Object that is cast back to Cache. The class should be cleaned up so it reads plainly and compiles without these warnings. Network behaviour must stay exactly the same.

Right now NetworkUtils works, but it is noisy to read. mDownloadTaskList is built with a raw new ArrayList(), and DownloadInfo wraps its object and callback in raw new WeakReference(...). Both give unchecked-assignment warnings. In several places the response text is read with response.body().string() and then passed through new String(...), which only copies a String that already exists. The statistics upload names a local string, copies it into prefix, and never uses the first name again. The file-suffix check writes ".dat" + "_", which the compiler folds into a constant anyway, when the single literal ".dat_" says the same thing. The download path compares downloadInfo.force == false.

None of this is a bug. It adds up to warnings and extra reading, though, so the plan is to fix each spot where it is and not restructure anything. I want every change to be one that a reader can check is equivalent at a glance.

The generic fixes turn into new ArrayList<>() and new WeakReference<>(...), and the diamond infers the right type from the field declarations. Removing new String(...) around response.body().string() gives the same content. Each call site still reads the body once, so nothing about stream consumption changes. The force check turns into !downloadInfo.force, which is the same logic. Folding the string concatenation into ".dat_" keeps the equalsIgnoreCase comparison on the last five characters the same, because the literal is still five characters long.

The three post overloads each need a look. Two of them set up a MediaType local just to hold null. I will pass null straight into RequestBody.create instead. The catch is overload resolution: a bare null still picks the right create method, because the second argument (byte[] or File) tells them apart. The String variant declares mediaType and assigns it on the next line, so I fold that into one declaration. In the cache-removal code, constructor.newInstance already returns a Cache, since the Constructor is typed Constructor<Cache>. Holding it as a Cache lets me drop the cast before close(), and method.invoke still receives the same instance.

Other files are getting the same kind of tidy-up, such as InterPopupWindow dropping a redundant local copy of mTypeName and reassignments of popupType to the value it already holds. That lines up with what I'm doing here: the same behaviour, expressed more plainly. I'm not changing any public signatures, so callers of post, the download methods and DownloadInfo should not need to change. A quick search should still confirm that nothing reflects on the removed locals, which is very unlikely since they are method-scoped.

As for tests, a refactor like this should be pinned down by the behaviour it keeps. One test should make sure the ".dat_" filter still accepts files whose names end in that suffix in any letter case and skips all others. Another should make sure a download task already in the list returns false when force is unset and fires the callback when it is set. Each post overload should still send its body, with a null content type for the byte and file forms and text/plain for the string form. The GET helpers should still return the response body text unchanged.